Tests cannot yet reach the SDK's local web server while the SDK runs. A scale calls its routes, for example the PLU sync and the main-scale map, and the cloud push reaches it through the socket's forward. Because of this, those routes go untested end to end. Tests need a simple way to send an HTTP request to that server and read back the body of the reply.

The shared test helper class can already build the camera's frames and the scale's readings, and it has a polling `await` that fails with a "timed out" message. It has nothing for talking to the local web server. The new route tests need this: they post a PLU sync and check the reply for `"code":200`, and they fetch the main-scale map and compare it with the map file. I will add one static helper. It takes a method, a path and an optional JSON body, sends the request to 127.0.0.1 on the port `ServerManager.port` holds, and returns the body as a string. Reading the port from `ServerManager`, rather than writing in a number, keeps the tests in line with the server.

I will use OkHttp, which the project probably already depends on. A GET passes a null body, and OkHttp's `method` accepts null for GET. The response is closed with try-with-resources so connections don't leak across tests. I return only the body and not the status, because the tests read the status from the JSON. The helper throws IOException, so callers must declare it. The tests that use it will show whether the route actually answers.